The email login button, and the save button on the profile setup screen, can stay disabled, for example when a request never completes or when the user comes back to the screen. The user then has no way to retry without restarting. Both buttons should stay tappable.

Right now the login handler disables LoginButton before calling signInWithEmailAndPassword. It re-enables the button only when sign-in fails or when the existence check hits onCancelled. The success branch hands off to CheckUserExistence, and its onDataChange path never restores the button. I still need to check where each branch of that path navigates. If a call never calls back, or the user gets back to this activity, the button is probably left dead. SetupActivity does the same with SaveInformationButton, which is re-enabled only in the else branch.

I could add re-enable calls to every callback, or reset the buttons in onResume. Either spreads button state across several async paths that are easy to miss. Dropping the gating in both activities is simpler. The cost is that a double tap can start two sign-ins or two updateChildren writes. Writing the same map twice is probably harmless. A doubled sign-in could open the next screen twice, so that needs a look. Tests should confirm that each button stays enabled after a failure, after onCancelled, and after returning to the screen.